In the task center, when a user expands a long task description and the row is then rebound, for example by scrolling away and back, the text collapses to two lines while the arrow still shows "up". This affects limited-time and daily tasks. An opened intro should stay open, matching its arrow.

In TimeLimitedTaskDelegate the bind sets maxLines to 300 and hides the arrow. It then posts a check, because getLineCount() is only valid after layout. When the text has more than 2 lines, the check forces setMaxLines(2), shows the arrow, and picks the up or down icon from data.isOpen. So isOpen drives the icon but not the line limit. A rebound open row looks open by its arrow and shows closed by its text, and it takes two taps to really open it. DailyTaskItemDelegate has the same bug with item.isOpen, so I'll fix both the same way.

The smallest fix is to make the limit follow isOpen: 300 when the item is open, 2 when it is not, inside that same post. Measuring stays unchanged. Short texts of two lines or fewer keep the arrow hidden and the full text. I'll update the comments so they no longer describe the mismatch. The test needs real text measurement so a long intro wraps past two lines. It opens both rows, scrolls until they rebind with new adapters, and checks that each intro is still open.